Many screens and adapters now call the shared app utility class, AppUtils, for helpers they used to find elsewhere. Examples are the channel-membership and join-type checks in the conversation share flow, the theme colour lookup in the image preview, the shared lock object, prepareCompose, and a long list of formatting, keyboard, file and message helpers. AppUtils does not provide many of these names, so those callers cannot compile. Every helper the callers use should exist on AppUtils with the behaviour callers expect. Nothing should need to change at the call sites, and the app should build and behave as before.

AppUtils already holds most of the real logic callers need. It has showToast in both resource and text forms, runOnUiThread with a delay, hideKeyboard for a view and for an activity, getThemeColors, getAvatarColor, getInitials, createTextDrawable, formatDescription, decodeResponse, extractMentions, logOff, and the download-status handler that ends the class. That handler shows a toast when status is below zero. What is missing is the set of names that callers now use on AppUtils. The share flow calls isChatroomMember and canJoinType, the image preview reads getThemeColor and defaultObject, and the compose path calls prepareCompose. None of these resolve today.

I could rename the call sites to match the existing helpers, but the calls are spread across many files and the names they use are more specific to what each caller means. So I plan to add the missing names to AppUtils. Most of them will be thin delegates to the existing helpers rather than copies of their logic. getThemeColor goes to getColor, the avatar colour array helpers go to getThemeColors, and the three message formatters go to formatDescription. readString and decryptText both return decodeResponse, resetAccount calls logOff, and notifyEvent calls the download-status handler. Keeping one implementation per behaviour stops the aliases from drifting apart. defaultObject and sharedState will simply refer to the existing LOCK, so anything synchronising on either one shares the same monitor as the code that already uses LOCK, including a new sync that calls notifyAll.

Some names need a little real logic. isChatroomMember looks up the chatroom through ChatroomManager and treats a null or hidden chatroom as not a member. checkPermission needs the chatroom to exist and to be owned or administered by the account. isAccountValid accepts ids from 0 up to but not including 3, and only if the account is logged in. canJoinType needs a non-negative type and a logged-in account. The message helpers take a MessageModel, so the class needs that import. cacheMessage groups messages by chatroom id in SmsApp's chatMessages through computeIfAbsent. I still need to confirm that this field is a map from strings to lists. I also need to confirm that MessageController.prepareMessage, ChatroomManager.updateLastMessage, SmsApp.postEventIfActive, SmsApp.screenOn and the setCurrentAccount method on the message really exist with those signatures.

Several edge cases need care. containsAny returns false for null text. isSameUrl returns false if either side is null, and otherwise compares case-insensitively after trimming trailing slashes. formatUsername trims the input, drops one leading at sign and adds it back only when asked. isValidIdentifier rejects null or out-of-range lengths, where both bounds are inclusive. It rejects a leading digit unless allowed, then matches letters and digits, plus underscore when permitted. getFileName asks the content resolver for the display name, skips a negative column index, and falls back to the last path segment if anything fails. openPath shows the existing open-file error instead of crashing when no viewer can handle the file.

Other files change together with this one. The adapters and fragments that call these helpers now point at AppUtils, for example for formatCount, getUserColor, getInitials and errorLogger. Some of those names may already exist on AppUtils, but each reference still needs a check so that the whole build resolves.

Tests should cover the boundaries of isValidIdentifier for length, a leading digit and underscores. They should check formatUsername with and without the at sign, isSameUrl with trailing slashes and null input, and that a hidden chatroom is not a member. checkPermission should pass for an owner or admin and fail otherwise. isAccountValid should reject negative ids and 3.